On the notifications screen, if the first load of the list fails and the user then pulls to refresh, the list never appears. When the view has gone away before a reply arrives, the empty-state handling can also crash. A later refresh should always fill the list, and a reply that arrives after the view is gone should do nothing to the screen.

resetState makes a new notifications list but leaves adapter alone. The load callback takes the refresh branch whenever isRefresh is set, notifying only an existing adapter, and builds and attaches an adapter only on a non-refresh load. If the first load fails or is unsuccessful, no adapter exists yet. A later pull-to-refresh then takes the refresh branch, finds adapter null, and attaches nothing. After the view is recreated, a stale adapter may still wrap the old list. Also, the unsuccessful and failure paths call noneNotificationSystem.setVisibility without a null check, while swipeRefreshLayout is already guarded because unbind nulls those fields.

I plan to clear adapter in resetState so it always matches the current list. The refresh branch will then run only when isRefresh is set and an adapter exists; otherwise the build-and-attach path runs. The nested adapter != null check becomes redundant, but it does no harm. Both empty-label calls get the same null guard as swipeRefreshLayout. OpenAppFragment needs the matching adapter reset, plus handling for its unsuccessful reply. A test should make the first load unsuccessful, check that the empty label shows and the spinner stops, then restore the data, pull to refresh, and expect the list to be filled.